The two login fields on the application object carry misleading names. The one called sessionId actually holds the user's uid, and the one called clientId holds the sid. Every place that builds API requests then has to translate: the treasure and mission endpoints put sessionId into the uid parameter and clientId into the sid parameter. This makes the login flow hard to follow and easy to get wrong. The fields, and everything that reads or writes them, should be named for what they hold. Login behaviour and request contents must stay exactly as they are.

Today MyApp exposes two public strings, sessionId and clientId. LoginActivity fills them on the Facebook and device-id login paths from a LoginResult: clientId gets result.clientId and sessionId gets result.token. On the username/password path they come from auth.value and auth.key. ApiClient's treasure-list, mission, treasure-box and mission-list calls copy these into locals named sessionToken and client_id, then append them as the uid and sid query parameters. The LoginResult javadoc already says token holds the uid and clientId holds the sid, so the field names on MyApp are the confusing part.

I'll rename the MyApp fields to uid and sid to match the query parameters and the javadoc. I'll leave LoginResult's own field names alone. Renaming token and clientId there would probably touch JSON mapping or other readers I'd need to check first, and the javadoc already explains the mapping. So I'll only update its reference to the MyApp fields. In ApiClient I'll rename the locals to uid and sid as well, keeping the URLs identical. Both fields are public, so anything else in the project that reads them still needs a search before the rename is complete.

The tests in LoginActivityTest read the fields directly and must follow the new names. Their assertions should keep pinning the same facts: after a password login, uid equals the account's uid as a string and sid equals the account's sid. The device login and Facebook login should populate sid from the account, including after a restart. This is purely a rename, so no expected values change.